The alerts presenter imports the Android main-thread scheduler under an alias, MainSchedulers, instead of its real name, AndroidSchedulers. This is confusing to anyone reading or searching the code. The file should refer to the scheduler by its actual class name, with no change in behaviour.

Right now the file imports io.reactivex.android.schedulers.AndroidSchedulers as MainSchedulers. In loadNotification, the chain subscribes on Schedulers.io() and calls observeOn(MainSchedulers.mainThread()). The alias hides which class this is. Someone searching the project for AndroidSchedulers usages would miss the call site in this file. A reader also has to scroll to the imports to learn that MainSchedulers is not a project type. The alias doesn't resolve a name clash, since no other import or type here is called AndroidSchedulers, so I'm dropping it and importing the class plainly.

The observeOn call then uses AndroidSchedulers.mainThread(). That is the same scheduler, so loading still shows in doOnSubscribe and clears in doFinally on the main thread. The alias may also be used elsewhere in this file. Any remaining MainSchedulers reference would stop compiling, so I need to check the rest of the presenter. Nothing is behavioural here, so a successful build plus the existing presenter tests is enough to verify it.